Rows in the shelf list are not built from their dedicated item layouts: shelf entries should use the "my shelves" item layout and carousel entries the carousel item layout, so each row shows the intended views and styling instead of a generic one.

Right now ElriFenAdapter.createViewHolder calls TextPairBinding2.inflate(inflater, parent, false). That static method always inflates the one layout the binding class was generated from. It cannot be pointed at item_my_shelves_layout, which is the layout this row should use. CarouselAdapter has the same problem with RecyclerBinding and item_carousel_layout. Renaming or duplicating binding classes per layout would spread churn into the view holders. DataBindingUtil.inflate takes an explicit layout id and still returns the typed binding, so ElriFenViewHolder and CarouselViewHolder keep their constructors unchanged. I keep attachToParent as false, as it is today, because RecyclerView attaches the view itself.

The main risk is a type mismatch. item_my_shelves_layout probably needs a layout root whose generated binding is TextPairBinding2, or is assignable to it. The same goes for item_carousel_layout and RecyclerBinding. If not, the call fails at runtime with a cast error or a null binding, so I still need to check both layout files. A test should create each view holder against a real RecyclerView parent and confirm it inflates without error. It should also confirm the binding's views come from the expected layout.